Tapping a phone number opens the dialer without the number filled in, because the URI passed to it has no tel: scheme. Fix that. Also make the JSON, price-formatting and phone-call helpers read more naturally at call sites, in both receiver style and plain-function style.

Today callPhone takes an Activity and a number and builds an ACTION_DIAL intent with Uri.parse("" + phoneNumber). That produces a URI with no scheme, so the dialer probably opens empty instead of showing the number. The fix is to prefix the number with "tel:". While I'm here, I'm turning callPhone into an Activity extension so calls read as activity.callPhone(number). Every existing two-argument caller then has to be updated, and I still need to search for those. A test should check that the intent's data is a tel: URI holding the given number.

I'm also adding a plain toJson(any) next to Any?.toJson(), and a Long.convertToFriendlyPrice() next to the existing convertToFriendlyPrice(Long). Each pair would compile to the same static JVM signature, so the new ones need their own @JvmName. toJson(null) should still return an empty string, since it delegates to the extension.